The M04 V07 annex M record handler has its sign validation backwards for fields M28 through M40. A plain unsigned amount, which is what these fields hold, is rejected with "Valor indicado com sinal em campo sem sinal", the message for a signed value in an unsigned field. A value that carries a sign gets through and is parsed and stored. Valid files fail and invalid ones are accepted. The wanted behaviour: unsigned values are accepted and stored, and signed values in these fields are rejected with the existing per-field message.

Each setter from setM28 to setM40 follows the same pattern. A null value returns early and leaves the AnnexMData untouched. Otherwise the value is tested with FieldFormat.isSignedNumber. If that test fails, the code checks FieldFormat.isUnsignedNumber and, when that passes, throws ValidationException2 with the "sinal em campo sem sinal" message, record type "DAFileRegistoM04V07" and the field name. Any value that passes the signed test reaches Long.parseLong.

The outer and inner predicates are the wrong way round. Assuming isSignedNumber means "a number written with a sign" and isUnsignedNumber means "digits only", which the error message implies, the result is inverted. A correct digits-only amount fails the signed test, passes the unsigned test, and gets the "signed value in unsigned field" error. A signed value passes the outer test and is parsed, so a negative amount can end up in a field that is meant to have no sign. The comment inside setM28, just above the guard, repeats the mistake by calling the guard a "signed-number test", so it needs to be corrected as well.

The fix is to swap the two predicates in all thirteen setters. The outer guard becomes "not an unsigned number" and the inner check becomes "but it is a signed number", which is the case the message describes. I considered rewording the message to match the current checks, but the message describes the intended rule correctly and the code does not. I also considered collapsing the guard into one unsigned check that always throws. That would lose the distinction between "has a sign" and "isn't a number at all". The nested form lets the sign case get its specific message while other malformed input falls through to whatever the existing else branch does. I still need to check that branch to confirm its message fits.

On overflow: only values that pass the unsigned test now reach Long.parseLong, and the comment notes that at most 12 or 13 characters get this far. Something like 999,999,999,999 fits comfortably in a long, so removing the sign-carrying path adds no parsing risk. Leading zeros should still parse normally. The null early return is unchanged. I should check how isSignedNumber treats an empty string or a lone sign character, because that determines whether such input gets the sign message or the generic one. Other record handlers were probably written from the same template and may have the same inversion, so they are probably worth a look, even though this fix is limited to M28–M40 here.

Nothing outside these setters needs to change, assuming the FieldFormat predicates behave as their names suggest. I'll confirm that before relying on it. The comment gets updated so it names the unsigned-number test.

Tests should cover, for at least one field and ideally all thirteen, that a plain digit string is accepted and the parsed value lands in AnnexMData. They should check that a value with a leading plus or minus throws ValidationException2 with the field-specific message and field name and leaves the data unchanged. Non-numeric text should take the non-sign branch rather than the sign message. A null value should leave the object untouched. A value near the maximum allowed length should parse without error.